The fixture of a picture plus two clips, scanned on a first launch, is built separately in the list-row tests and the combine tests, with different file names and colours. It should be set up one way and shared by every test class that needs it, so the copies cannot drift apart.

Today ListRowsTest has its own scanned() helper. It writes p.jpg in green plus clips named v.mp4 and w.mp4, launches with splash true, and runs the queued tasks. CombineTest's selectAndCombine repeats the same steps inline, but with a red picture and clips named a.mp4 and b.mp4. Both classes already extend StatusesTest, which owns picture, clip, launch and runTasks. So I'm moving scanned() into that base class, package-private, beside launch, and importing Color there. I'm not adding a parameterised variant, because nothing needs different names.

ListRowsTest drops its copy. CombineTest drops its now-unused Color import and calls scanned(). Its long-click and click move from b.mp4 and a.mp4 to w.mp4 and v.mp4, and it expects w before v in the joined movie. The combine assertions should still check that selection order decides track order.